When the special measures screen is in edit mode and its details load a second time, building the new list adapter fails because the "add measure" footer is still attached to the old adapter. Editing should keep working however often the details are reloaded.

Right now footerView is inflated once, during view setup after the layout manager is set, so that loadDetails has a footer ready when the presenter answers. Each call to loadDetails in edit mode builds a fresh measureAdapter and hands it that same footerView through addFooterView. The first time this works. On any later call the view still belongs to the previous adapter's footer container, and a view can sit in only one parent, so reuse probably throws or simply fails to show.

I'll inflate a new footer inside the mIsEdit branch, right before addFooterView, and drop the early inflation. Detaching the old view from its parent would also work, but it is fiddlier and depends on adapter internals. The click listener is set on whichever view was just inflated, so every footer tap still appends a blank SpeciMeasuresListBean. I still need to check whether anything else reads footerView outside edit mode, because it stays null there now. A test should call loadDetails twice in edit mode and confirm that the footer shows and that tapping it adds a row.